The connect-button test in the main screen tests scrapes the "FirebaseAnalytics" log by hand to find the VPN prepare/establish events. The receivers test already has its own way of collecting these events. The two copies can drift apart in what they match and how they format it. Both tests should read VPN events the same way, so a change to the logging only needs fixing in one place.

Right now the connect test loops over ShadowLog.getLogsForTag("FirebaseAnalytics") and keeps messages matching "event (prepare|establish) .*". It strips the "Bundle[{…}]" wrapper with a regex and compares against "event prepare value=TCP de" and "event establish value=TCP de". TrackerReceiversTest has a private vpnEvents() helper that walks the same log. Its pattern is "event (prepare|establish|revoke)\b.*", so it also picks up revoke events and ends the verb on a word boundary rather than a space. The simplest fix is to make that helper public and call it from here. Moving it into a new shared utility class would add a file for one method. Copying it would recreate the drift I want to get rid of.

From its use here, the helper probably returns the messages unchanged, so the expected values become "event prepare Bundle[{value=TCP de}]" and "event establish Bundle[{value=TCP de}]". I should check that against the rest of the helper's body. Because the helper also collects revoke events, this assertion becomes stricter: any revoke logged during the connect would now fail the test. That seems right for a plain connect. Once the inline loop is gone, the ArrayList, List and ShadowLog imports are unused and go, and the import for TrackerReceiversTest comes in. The test should still pin down the exact ordered pair of prepare then establish for the TCP "de" server.